The gesture app lock fires when it shouldn't and misses when it should. Pressing back or rotating a screen counts as leaving the app, so the lock screen comes up during normal use. The lock screen can also try to open a lock over itself. And users whose gesture is saved under their phone number are never locked. The lock should come up only after a real trip to the background, and only for users who actually have a gesture set.

Right now `setPaused` marks the guard `locked` on every pause unless `navigating` was flagged first. A pause from `finish()` (back) or from a configuration change is in-app, yet it still arms the lock. I can tell these apart with `activity.isFinishing()` and `activity.isChangingConfigurations()` at pause time, which is simpler and more reliable than requiring every back path or rotation to set `navigating`. `isLocked` also has two faults. It doesn't exclude `LoginGestureProtectActivity`, so the lock screen can see itself as due. And it reads `getGestureCode()` from the account, while the gesture screens probably read the code kept per phone through `getUserToken()`. Those two values can disagree, so a user who has a gesture can fail the check.

I'll keep the `isPositive(getAccount())` check and take the code from `users.getUserToken()`. Then I'll add a short comment saying why, since the name is misleading. Tests should pin down that back and rotation don't lock, that going to the background does, that the lock screen never locks itself, and that a user with a per-phone gesture gets the lock screen.